In LockedResource, the parameter of the static obtain factory and of setResource is named "ah". This is an opaque abbreviation that makes the pooled-resource wrapper harder to read. The parameter should get a name that says it is the wrapped resource holder, with no change in behaviour.

Right now obtain takes an AdHolder<Z> called "ah". It takes a LockedResource from resourcePool, requires it to be non-null through Preconditions.checkNotNull, and passes the argument to setResource. setResource clears recycled, sets locked, and stores the argument in resource. Why it was called "ah" is unclear. A reader has to check the type to learn that it is the inner holder being wrapped, so I'm renaming it to "holder" in both methods.

This is purely a local rename. Java callers pass arguments by position, so obtain's public signature is unchanged for them, and the flag and field assignments keep their order. I could also rename the field or the type, but that would spread the change further than the readability problem calls for. The other changed files probably do similar tidying and still need a look. Existing tests of obtain and recycling should pass as they are; no new behaviour needs a test.